The collaboration screen still builds its row mappers through the old RowMappers.forModel helper and holds them in the old RowMapper type. The leads and contacts query functions already obtain their bindings from DispatchFunction.newBinding, and they are now moving to the newer binding type. That leaves this fragment's four loaders (incoming requests, the user's own requests, participations and users) as a leftover on the old mapping path. Bring those loaders onto the same binding mechanism the other query code uses, so there is one way to map cursor rows to models. Query and loading behavior must not change.

In CollaborationFragment, four loader factories each build a SelectionBuilder and a ProjectionBuilder and take DatabaseTypeAdapters.adapters as the MicroOrm. Each then creates a RowMapper with RowMappers.forModel(orm, orm, SomeModel.class) and passes it to a RowListFunction inside a QueryLoader. The models are ParticipationRequest (used twice: once for other users' requests, excluding the signed-in user's requester_id, and once for the user's own non-approved requests), Participation, and User2. The LeadsQueryFunction and ContactsQueryFunction already get their mapper from DispatchFunction.newBinding with the same (orm, orm, Class) arguments. They are also changing the declared type from app.mapping.RowMapper to binding.ModelBinding. So the fragment is the last place still going through the mappers.RowMappers and mapping.RowMapper pair.

The fix that fits is the one the neighboring query functions use. I replace each RowMappers.forModel call with DispatchFunction.newBinding(orm, orm, X.class) and declare the local as ModelBinding. The imports follow: app.adapters.DispatchFunction and binding.ModelBinding take the place of mappers.RowMappers and mapping.RowMapper. I keep the local name mapper so the rest of each factory reads the same. I could wrap the new binding in an adapter so RowMapper survives, but that keeps two mapping abstractions alive, which is what this cleanup is meant to remove.

The rest of each loader stays as it is: the selection clauses, the projection, the null sort order, the trailing 9 in QueryParams, ImmutableList.copyOf(list), and buildFor(context). Whether this compiles depends on RowListFunction accepting a ModelBinding. The other two files pass a ModelBinding into RowListFunction, so it probably does, but I still need to check that constructor and any overloads. It is also worth checking whether RowMappers and mapping.RowMapper have callers left after this. If they don't, they can be removed separately. I also need to confirm that newBinding handles ParticipationRequest, Participation and User2 the same way forModel did. That covers column-name mapping through the shared type adapters, including enum or status columns such as the RequestStatus code and boolean-like flags such as deleted_flag.

A test should run each of the four loaders against a provider seeded with known rows and assert that the resulting model lists match what the old mapper produced. The checks are field values, nulls and row counts. It should also keep the filters honest: rows whose requester_id is the current user are excluded from the first list, and approved requests are excluded from the second.